On the Thai waiting-for-equipment screen, a driver who still needs the background check can photograph the document and press the background check submit button. The button stays active while the upload is in flight, so a second tap sends the same document again. Meanwhile the deposit submit button on that screen gets greyed out even though the driver never touched it. The background check submit button should disable itself as soon as it is tapped and wait for the upload's answer. The deposit button should be left alone. There should also be a test covering this.

In the click handler of WaitingForEquipment_TH_Fragment, the branch for binding.btnSubmitBackground calls setEnabled(binding.btnSubmitDeposit, false). After that it hands bitmapBackgroundCheck to handleBitmapResult with REQUEST_ADD_PICTURE_BACKGROUND_CHECK_TH. So the wrong button gets disabled. The background check button stays tappable, and every extra tap while the bitmap is still set starts another upload. The deposit button is switched off by a tap it had nothing to do with. This is probably a copy-paste slip from the deposit branch.

The fix is to point that call at binding.btnSubmitBackground. I could add a debounce flag or clear bitmapBackgroundCheck after the first submit. But the handler already disables its own button in the other branch, and re-enabling probably happens when the upload answers. Matching that pattern keeps the behaviour consistent. I still need to check where the button is re-enabled after a failed upload, so a driver isn't stuck with a dead button. The intent is that it comes back when the answer arrives, but I haven't traced that path.

The test goes in MainScreenTest. It has to bring the screen up for a Thai driver. First I sign in with prefix "+66" and wait for BookingActivity to be launched, then build it from that intent. The stored user's approveStatus is set to "needs_pc_qs" through DriverUserManager. Then I select NavigationDrawerFragment.SECTION_REQUEST, which should route to WaitingForEquipment_TH_Fragment, and settle until that fragment has a view.

The upload section sits below others on the screen, so I run the test with a tall-screen qualifier, h4000dp. That way the views tap normally.

Getting a bitmap into the fragment means going through its real flow. I grant READ_MEDIA_IMAGES and tap viewUploadDocument, which starts the camera for a result. The screen has already created an empty file under the external Pictures directory, so I find the single zero-length file and write a small JPEG into it to play the camera. Then I deliver RESULT_OK back to the activity.

FileProvider caches its path roots in a static sCache keyed by authority. The first test's app data folder would stick and break URI creation in later tests, so I clear that map by reflection first.

Finally I tap btnSubmitBackground and assert that it is no longer enabled. This pins down the exact regression: before the fix it stays enabled, and after it the button refuses a second submission until the upload answers. I won't check that the deposit button stays enabled. That depends on its own state elsewhere on the screen.